The trace calls in ConfigException pass bare integer severity levels (300, 400, 500) to LOC.traceThrowableT. A reader cannot tell which level each number stands for without looking it up, and a mistyped number would still compile silently. I want every trace call in this class to name its severity through the logging library's own named levels, so the intent is obvious and consistent with the rest of the configuration framework. The trace output and the control flow of every method should stay exactly as they are now.

ConfigException logs its caught exceptions with LOC.traceThrowableT and a raw integer for the severity. The fallback paths use 400, which means the bundle message cannot be loaded and the default string is used, or inner-exception text cannot be resolved and the default English messages are used, or the "simply forget inner exceptions" branch is taken. The parameter-formatting paths use 300, one of them inside an `if (LOC.beInfo())` guard. The classloader-setting failure uses 500. Those numbers work, but they are magic values. Pairing `beInfo()` with 300 only reads correctly if you already know the mapping. The other framework classes I am touching at the same time (Configuration, ConfigUtil, ConfigUri, IMetaConfigArchive) have the same habit with 500 and 600.

The fix is to import com.sap.tc.logging.Severity and use its named values: Severity.INFO where the code passes 300, WARNING for 400, ERROR for 500. In the sibling classes I will use FATAL for 600. I am choosing the library's own constants rather than a private constant block in this class. A local block would still leave the real meaning one step removed, and the other files would each need their own copy. Severity is already the vocabulary of the API being called. I am relying on these constants holding the same integer values the code uses today, so the emitted trace level does not change. That is worth confirming against the library rather than assuming.

No behaviour around the calls changes. The message strings, the LOC.exiting calls, the `return null` in the bundle-lookup fallback, the `return bundle` on formatting failure, and the assignments of DEFAULT_INNER_IS_MESSAGE and DEFAULT_SEVERAL_INNER_IS_MESSAGE all stay as they are. The `beInfo()` guard around the INFO-level trace also stays. Only the first argument of each traceThrowableT call changes. The overload that takes a sub-location in Configuration gets the same treatment. I should check that no other integer severity literal remains in these classes, so the conversion is complete rather than partial.

A test for this is mostly about equivalence. With a location whose effective severity is set just above or below each level, the existing fallback paths should emit or suppress trace records exactly as before. For example, the bundle-lookup failure should still trace at warning level and still return null. The classloader failure should still trace at error level. The formatting failure should still return the raw bundle text. A simple assertion that Severity.INFO, WARNING, ERROR and FATAL equal 300, 400, 500 and 600 would also pin down the assumption the whole change rests on.